The zone test in HomeActivityTest only covers a zone holding one AC that ran that day. Nothing checks how the zone's units list shows an AC that stayed off all day. That row could fall back to the normal hours layout, or show the smart-remote "no usage info" text, and no test would catch it. I want the test to add a second, idle AC to the same zone. The idle unit should get the no-usage row type, without the smart remote's info text. The zone must still open and sync with both ACs in it.

Today the test registers one BREEZ-I unit, AC, in "Living room". It performs a widget action on it with AStr S1242100 while the clock offset is set. It puts AC alone in the "Upstairs" group, then waits for the sync call with applianceIdList=%5B1%5D. On the units list it checks only the one unit that ran: txtHrs is shown and txtNoUsageInfo is not. The idle case, a unit with nothing to report for the day, is never exercised. That is the gap.

I'll register a second unit, A4CF12B0C004, in "Bedroom" inside the same clock-offset block. I'll give it AStr S0242100, which I read as the off state, so it has no usage for that day. Both MACs go into the group's devicesList. Adding the unit to the existing test costs less than building a new zone from scratch, and it also checks that a running unit and an idle unit sit side by side in one list.

Opening the zone now stores two ACs, and both share appliance 1. So the expected sync query becomes applianceIdList=%5B1%2C1%5D, with the id repeated rather than deduplicated. That is probably what the fragment sends, since it builds the list per device, but I need to confirm it against the request the fragment actually makes. The wait for appliance 1's details being done still holds, since both units use that appliance.

Finding the idle row takes care. The existing code already allows for a leading row of view type 1 before the first unit. So the idle unit sits at position 1 when the type at 1 is 3, and at position 2 otherwise. The test should pin two things. First, the row at that position really has view type 3, the no-usage row type. Second, its txtNoUsageInfo is not shown, because that text belongs to the smart-remote case and not to a plain idle AC. The existing assertions on the running unit stay unchanged.